The game's control logic no longer matches the pause indicator and piece classes it drives. Its calls for the pause button's pressed and released state, its position and size, and for hiding a queued piece's preview refer to methods those classes no longer provide. As a result the game logic cannot be built against them. Tapping pause should still highlight the button, play the click sound when sound is on, reset the highlight, and pause the game. Pieces that are not shown yet should keep both their ghost preview and the piece itself hidden.

Today ControlLogic treats `activity.pauseIndicator` as having `setState(int)`, `getBorder()`, `getLeft()`, `getTop()` and `getWidth()`. It treats the shapes as having `setBlockVisible(boolean)`. The pause indicator is used in three places. The frame update clears the pressed state when `pauseClicked` is set. `onPauseClicked` clears it before calling `pauseGame(true)`. `isInPauseRegion` builds a hit box from left to left plus width horizontally, and from top minus a margin to top plus twice that margin vertically. On a hit it sets state 1 and plays `clickSound` if `controlSettings.isSoundPlaying()`. The shapes are used where `setupThirdShape` and the first and second shape setup hide a piece. Those paths call the visibility setter with false, then `setVisible(false)`.

The indicator's public surface now exposes the state setter as `a(int)` and the position and size accessors as `v()`, `w()` and `h()`, alongside `getHeight()`. Their names are unclear. I'll map them as `a` for state, `v` for left, `w` for top and `h` for width. That keeps the same shape of hit box, so I should confirm in the indicator class that `v()` and `w()` really return left and top and that `h()` returns width. The vertical margin changes from the border value to `getHeight()`. That widens the touch band to a full button height above the top and two heights below it. I'm taking that as intended, but I'll check it against the drawn button so that taps near the board are not swallowed. For the shapes, `setShowGhost(false)` is the setter that now hides the ghost preview. Hidden pieces still get `setVisible(false)` right after it.

I'm not adding a compatibility wrapper with the old names. The callers are few, and renaming them keeps the file aligned with the classes. Other callers of these methods in the project still need a look. A test should pin down the following. A touch inside the computed rectangle returns true, sets state 1 and plays the click only when sound is on. A touch just outside any edge returns false. Pausing resets the state to 0. A hidden third shape has both its ghost and its body invisible.